The data-file deletion screen and its helpers use misleading names. A database helper is called recordLoader, settings is called recordStore, and database methods like removeRecord/deleteRecord hide what they delete. Rename these so the code says what it does, with no change in behaviour.

In DeleteFileActivity, the CnicDatabase field is recordLoader and the AppSettings field is recordStore. Neither name matches its type. ConfirmDeleteListener reaches into these fields, and it calls removeRecord and deleteRecord. In fact those methods drop a row from the datafiles table and delete every persons row whose district equals the file name. Readers have to open CnicDatabase to learn this. I'll rename the fields to database and settings. The methods become removeDataFile and deleteDataFileRecords, and updateContacts becomes updateSimCounts. I'll also tidy leftovers like the cc constructor parameter and e3 in AppSettings.

This is a pure rename, so every caller has to move with it. The listener's field accesses and its doc comment need updating. Other callers of updateContacts or setSignature in files I haven't opened still need a look, and the build will catch any I miss. The behaviour stays as it is. That includes the separate open/close pairs around each delete and the case-insensitive reset of the default name to "Default". A test only needs to confirm that deleting a file still removes its name and records and resets the default.